The word study card shows three problems. In the translation text, an entry that has a meaning but no part of speech runs straight into the next entry instead of getting its own line. When the card is reused for a word that has meanings after showing a word that had none, the meaning view and its label stay hidden. The position found for the word in an example sentence is wrong: 0 is returned whenever the word appears anywhere followed by a space, and another returned position is off by one. Together these make the card's text and highlighting unreliable.

In the loop that builds transContent, a newline is appended only when both pos and meaning are non-empty. That means a meaning-only entry gets no line break and sits against whatever follows. A meaning is what makes an entry something worth its own line, so I will make the newline depend only on meaning being non-empty. Entries that have only a part of speech will still run into the next entry, and the "n.苹果\nv.吃\n" example still holds. In the binding block, the view and tmp_tv are set to GONE when meaningList is empty, but nothing sets them back to VISIBLE. Once a card has been hidden it stays hidden for later words, so I will add the matching else branch rather than resetting visibility somewhere else.

The position lookup checks s.contains("word ") and returns 0. That matches the word in the middle of a sentence, and it also matches longer words that end in the word. The comment says 0 means the sentence start, so startsWith is the correct test here. Words that appear later in the sentence then fall through to the walk over the split pieces.

In that walk, an empty piece returns preEndPos plus the length of the previous piece. That seems to miss the space used as the split separator, so I will add 1. I'm inferring this from how the split appears to work, so I still need to check how spiltEndBlank is built. Tests should cover a meaning-only entry ending in a newline, a reused card becoming visible again, a mid-sentence word not returning 0, and the exact index returned in the empty-piece case.